The solution class for problem 43 is misspelled as "SubstringDvisibility", which makes it hard to find and looks careless among the other problem classes. It should be named "SubstringDivisibility", and the suite that collects the solutions should keep running it under the corrected name.

This suite class imports every problem solution from packages like com.lansalor.p040 and lists each one in its Suite class array so JUnit runs them all together. Problem 43 is imported and registered as P043_SubstringDvisibility, which drops the first "i" of "Divisibility". The misspelling is only in the identifier. Renaming the class itself lives in its own file, where I am recreating it as com.lansalor.p040.P043_SubstringDivisibility. That means both references here, the import and the entry in the suite list, must change too, or the suite stops compiling.

I considered keeping the old name as an alias, but a plain rename is cleaner since nothing outside the project should depend on it. I still need to search for other references to the misspelled name, such as other suites or helpers. The test to pin down is simple: the suite compiles and still runs problem 43 under the new name.